The training-plan query service is still declared with our own request annotations, @ApiMethod and @ApiParam from app.net.api.request.annotation. Meanwhile the training module is moving to Retrofit-style declarations. Please convert TrainPlanQueryService to that style. Each endpoint should keep its existing method name and parameter names, and the auth-header behaviour on repairUserTrainPlanDetail should stay as it is, so callers see no change. This matters because the old annotation package is going away. Leaving this interface unconverted would keep the module tied to the old request layer and mixing two declaration styles.

Today every method in TrainPlanQueryService carries @ApiMethod with the endpoint name, and each argument carries @ApiParam with the wire name. Examples are "userplanId" for getUserHisTrainPlan, and "planId", "timeZone", "trainDays" and "trainStartDateline" for getUserTrainPlanScheduling. The ImAuthHeader marker on repairUserTrainPlanDetail is imported from app.net.api.request.annotation. All of that depends on the custom request package, which the rest of the training API is leaving.

I'll use plain Retrofit annotations. Each endpoint becomes @POST with the same method string. Each @ApiParam becomes @Field with the exact same key, because the server side expects those names and I don't want to touch the payload. Retrofit rejects @Field unless the method is marked @FormUrlEncoded. So every method with parameters gets @FormUrlEncoded: getUserHisTrainPlan, getUserTrainPlanScheduling and repairUserTrainPlanDetail. The parameterless ones stay bare @POST: getUserHisTrainPlans, getUserProceedTrainPlan and getUserRepairTrainPlan. I believe Retrofit complains about @FormUrlEncoded on a method with no @Field, so those three must not get it.

I could keep @ApiMethod and adapt it inside a custom call factory. That would leave the old package alive, though, and the sibling interfaces TrainPlanActionService and TrainingService are being converted the same way. Consistency wins. ImAuthHeader now comes from app.net.api instead, and I keep it on repairUserTrainPlanDetail without an argument. The action service uses @ImAuthHeader("msg"), so the new annotation probably has a default value. I should check that the default matches what the old no-arg annotation meant, because otherwise the repair call would read a different response key.

Other pieces need a look too. Whatever builds these services, probably via the @PriradexHost host annotation, has to create them through Retrofit with an RxJava 1 call adapter, since the return types stay rx.Observable. It also needs a converter that can unwrap List<UserHisTrainPlan>, UserTrainPlan, TrainRepair and String from the response envelope the old layer handled. The interceptor that honours @ImAuthHeader must read the new annotation type. I also have to make sure no other code still imports the old annotation classes.

Tests should pin down a few things for each method. The request goes to the same path with POST. The form body carries exactly the old field names, with ints encoded as plain decimal strings. No-arg methods build without error. The repair call still has the auth header applied and parses to the same String result as before.